The pull-to-refresh handlers for the coupon, ticket, search, order and refund screens are written against meaningless names from the pull-to-refresh library: base class c_2, callbacks a and b, completion call h(), mode enum a_2. Nobody can tell which callback means "load more" and which means "refresh". These handlers should use the library's real, descriptive names so the paging code can be read and maintained.

CouponCenterAppPtrHandler extends in.srain.cube.views.ptr.c_2 and overrides a and b. From the bodies, a is load more. It advances curPage while curPage < pageIndex, sets the request page and calls loadData. Otherwise it shows "没有更多了" and calls mPtrTickets.h() to end the pull. Method b resets curPage to 1 and reloads. So c_2 is PtrDefaultHandler2, a is onLoadMoreBegin, b is onRefreshBegin and h() is refreshComplete(). I'll rename to those and leave the paging logic alone. That includes the strict < bound, which stops at pageIndex with only the toast.

A local alias or wrapper class would only hide the unclear names, so I'm not adding one. The overrides have to match PtrDefaultHandler2 and PtrFrameLayout under their real names, so the library must expose them. The sibling handlers need the same rename in the same pass: shop, app ticket, discount tickets, search, search order and refund. The refund one also uses a_2.BOTH, which becomes Mode.BOTH. Other callers of h() or c_2 probably exist and need a look. A test should pin that a pull on the last page shows only the toast and completes, and that a refresh resets curPage to 1.